The SEO keywords repository tests check only a successful fetch and a 204 mapped to NotFound. Nothing pins down how a dropped connection or a 200 with no body is reported. Callers need a network failure told apart from a technical one, so both cases should be covered.

AcquisitionRepositoryImplTest already drives AcquisitionRepositoryImpl through a `fetch` helper that wraps a given Response. It asserts that a populated entity maps into content and that a 204 becomes ResultOf.Failure(SeoKeywordsError.NotFound). Two failure paths are untested. The first is a thrown IOException from getSeoKeywordsByPageId, which should surface as SeoKeywordsError.Network. The second is Response.success with a null body, which should be SeoKeywordsError.Technical rather than NotFound or a crash. I probably still need to check that the repository catches IOException and does not let it propagate.

The `fetch` helper takes a Response, and a Response cannot throw. So for the offline case I build an anonymous AcquisitionApiService whose method throws IOException("offline") and call the repository inside runBlocking. The empty 200 reuses `fetch` with Response.success<SeoKeywordsEntity>(null). The test pins both mappings exactly by equality on ResultOf.Failure.